The indentation in SpawnHandler is inconsistent, which makes the class hard to read and review. Some private static methods are indented too deep, like findEntityByUUID, or start flush at column zero, like teleportPlayerToEntity, getDimensionName and findSafeSpawnPosition. In the spawn broadcast, the block that builds the announcement, sends it to online players and logs the spawn sits one level shallower than the if branch that contains it. That makes it look as if it runs outside the branch. I want the file's indentation to match its structure, with no change in behaviour, so later edits and reviews are not misled.

Right now the class mixes several indentation levels for members at the same depth. Most methods sit at four spaces, but findEntityByUUID's signature is at eight. The teleportPlayerToEntity, getDimensionName and findSafeSpawnPosition signatures start at column zero while their bodies are indented normally. Near the end of the spawn routine, the code that builds the MutableComponent message from the "custom_100day_boss.spawned" translation key, sends it to every player from server.getPlayerList().getPlayers(), and writes the LOGGER.info summary sits at eight spaces. It is followed by a closing brace and an else branch that logs "未能生成任何实体".

The misleading part is that spawn block. By the braces it lives inside the success branch, so it only runs when something actually spawned. The indentation, though, suggests it runs after the conditional no matter what. Someone editing it later could easily move or duplicate it. The signature misalignments are cosmetic but make the class outline look broken.

I'm fixing this with whitespace only. I'll re-indent the message, broadcast and log statements one level deeper so they line up with the rest of the branch body, continuation lines included. I'll also bring the four method signatures to the standard four-space member indent. I'm not restructuring the branch or pulling the broadcast into a helper. That would mix a behaviour-neutral cleanup with real changes and make review harder. Running a formatter over the whole file would also work, but it would probably touch far more lines than these known problems. Javadoc blocks and method bodies already look right, so they stay as they are.

Because no token changes, braces, conditions and string contents stay exactly the same. Nothing else in the project should need to change for this. For verification, the file should compile the same way. A diff with whitespace ignored should come out empty. Existing behaviour should be unchanged: the announcement and log line appear only when at least one entity spawns, and the error log appears otherwise. No new test is really needed beyond confirming the build still passes.